The live camera screens look up their SharedPreferences file name through the application class NiceEyesLiveApp. This couples the activities to that class, and the two screens call it by different names, getPreferencesName and getPrefsName. The preference name should come from one shared helper, so that eye filter settings and camera sizes keep loading and saving to the same file.

Right now ActivityLive opens its preferences in onCreate and again in onStop with NiceEyesLiveApp.getPreferencesName(this). It restores the FilterSettings on create and saves them on every stop. The base class BaseLiveCameraActivity does the same for the camera preview sizes ("cambackW", "cambackH" and the others), but it calls NiceEyesLiveApp.getPrefsName(this). I want both to use AppLog.getPrefsName(this) from app.ralsavio. Then the activities no longer import the application class, and there is one name for one helper. I could keep the method on NiceEyesLiveApp and just rename it there, but moving to the shared helper removes the dependency completely.

The main risk is the data already on disk. The helper has to return exactly the same string the old methods returned, or users lose their saved eye color and blend and their camera resolutions. I still need to check that AppLog.getPrefsName exists with that signature. I also need to find any other callers of the old methods elsewhere in the project. A test should save FilterSettings and the preview sizes in onStop, recreate the activity, and check that the values come back from the same preferences file as before.